The OTP screen's view fields are named loadingOTPAct, txvRefcodeOTPAct and edtPinOTPAct. These names repeat the screen and mix in widget prefixes, so the observers and listeners that touch them are hard to read. Rename them to plain descriptive names. Behaviour stays exactly as it is.

OtpResponseObserver hides the loading indicator before any branch runs. On a SUCCESS resource it stores the refCode through requireNonNull, shows it in parentheses after the refcode string, and clears the PIN field. Any other status, including a null resource, shows a dialog. The only problem is naming: it reaches into the activity through loadingOTPAct, txvRefcodeOTPAct and edtPinOTPAct. I want loadingView, refCodeView and pinView, which say what each view is without the screen suffix. I'll rename rather than add accessors, because the observers and listeners already read the activity's public fields directly, and a rename keeps that pattern.

The rename has to be complete, or the build breaks. Besides this observer, OtpResultObserver, ClearPinListener and ClearPinFinishListener use these fields, and the activity's declarations and view binding change too. Other references probably exist, and I'll search for all three old names. Nothing in the logic should move: the hide comes first, the requireNonNull stays, and the PIN is still cleared on success. Existing tests should pass unchanged, apart from any that name the fields.